Over ActiveSync, a note written from "All notes" is not reliably saved under the mail account. The note editor reads the notes account row of the mail account, keyed by the account's email address. Today that row is only made when the notes sync adapter is constructed for the notes mailbox. So right after the folder sync finds the notes folder, the row may not exist yet. The editor then has no account to save into, and the new note is lost or stored without its account. The account row should exist as soon as the notes folder does.

Right now the Type71SyncAdapter constructor sets accountName to the email address and accountId to the mail account's id. Then, holding a lock on the string "NOTES_SYNC_ADAPTER", it queries NotesContract.Accounts by that name. If no row comes back, it inserts one with _id set to the mail account's id, plus accountName, the exchange accountType, and displayName. That is the only place the row gets made. Meanwhile ActiveSyncMailboxSync's folder handling already creates the notes folder for type 71 through NoteFolderManager.createFolder. So there is a window where the folder exists but its account row does not. Anything that reads that row in that window has nothing to attach to, and the new note editor opened from "All notes" is probably one of those readers.

The fix is to make the row at the same moment the folder is made. I'll move the lookup-or-insert into a public static method on Type71SyncAdapter that takes a ContentResolver and an EmailAccount. The constructor keeps calling it, and the type-71 branch of the folder sync calls it right after createFolder. I could copy the insert into ActiveSyncMailboxSync or into NoteFolderManager instead. But two copies of the values and the account type would drift apart. Keeping one method also keeps both callers under the same lock. The static method has to use emailAccount.id directly, because it can no longer read the instance's accountId. The constructor still sets accountName and accountId for its own later use. The method also needs a ContentResolver import.

Calling it twice must be harmless, since both the folder sync and the adapter constructor will call it. The existing query-then-insert under one lock already covers this: the second caller finds the row and does nothing. A null cursor still means the insert is skipped, as it is now. The _id stays the mail account's id, because folders and notes carry that id and the account delete path reads it.

The test should start the app against a server that has a notes folder of type 10 and wait until one notes folder exists. It should then open the notes launcher, tap the new-note button, and check that EditNotesActivity comes up. Finally it sets a subject, taps done, and waits for a note with that subject whose accountId equals the default account id. To let the test add the folder before start, start() should reuse a server the test already made.